When an auth request carries a portrait, the entry screen freezes while that portrait loads, for up to about five seconds, and can trigger an "app not responding" warning. Load failures should still end the flow through the normal photo-failure path, and the load must not stall the screen. The screen also stays referenced by the shared safety checker after it closes. Safety-check results can fail when the request arrived in the other request form, because the cert token is read from a request object that may not be set. Each of these should behave correctly.

Right now the carried-portrait branch creates a PhotoTaker, submits a BitmapLoadTask to its executor and then waits on the resulting Future inline, on the main thread, for up to five seconds according to the comment. After the wait it either calls photoTaker.recognizeFace(bitmap) or hands the error message to photoTaker.callback.onFailure. All of that happens on the UI thread, so the screen is stuck for the whole wait. The cause is that the blocking wait sits directly in the code that handles the incoming request.

I will move the wait and everything after it onto a plain background thread. I considered chaining it on photoTaker.executor, but the load task already runs on that executor, and waiting on it from a task on the same executor could deadlock if the executor is single-threaded. A dedicated thread avoids that question. recognizeFace can stay on the background thread. I understand that it waits on its own tasks and posts its result to the main thread, so calling it there is correct, and calling it on the main thread would only bring the blocking back. I still need to confirm this in PhotoTaker. The failure branch is different. onFailure drives UI and finishing, so I post it through the existing handler rather than calling it from the worker.

Once the work leaves the main thread, the activity can be destroyed mid-wait. onDestroy releases photoTaker and sets the field to null, so the worker must not read the field again. I capture the taker in a final local and use only that local, and the same goes for the error message handed to the posted runnable. Whether recognizeFace or the callback behaves sensibly on a taker that was already released probably deserves a look in PhotoTaker. At least the worker will no longer hit a null field.

The second problem is the SafetyChecker singleton. The activity assigns an anonymous callback to checker.callback, and that callback captures the activity, so the shared instance keeps the activity alive after it is gone. I will keep the callback in a field and, in onDestroy, clear checker.callback only if it is still the same object. The identity check matters. The comment notes that the latest caller replaces the listener, so a newer activity instance may already have installed its own callback, and clearing that one would make it miss its result.

The third problem is that the safety callbacks call requestContent.getCertToken(). On a path where only lvdtRequest is set, that dereference fails. A small helper will prefer requestContent, fall back to lvdtRequest, and return an empty string if neither is set. Both the success-fallback branch and the failure branch will use it, in both the auth-result call and the NIA auth-result call.

For tests, I want to pin down that the main thread returns right away when a carried portrait is slow to load, and that a load error or timeout reaches onFailure on the main looper. A successful load should still reach recognizeFace. Destroying the activity during the wait should not crash. After onDestroy, SafetyChecker.Holder.instance.callback should be null when the callback was ours and unchanged when another instance replaced it. Safety-check results should carry the lvdtRequest cert token when requestContent is null.